Across the app, every place that shows a picture gets the image-loading object by asking the component registry for an "HTTP cache". The name hides what the object is for: it loads remote images into views, decodes bundled drawables and scales bitmaps. The same confusion shows up elsewhere, where a follow request is reached through the product manager. Call sites should reach these services through accessors named for what they do. This makes the UI code easier to read and harder to misuse. Image and follow behaviour should stay the same.

Today VipEquityAdapter calls AppComponents.getHttpCache() for four jobs. It loads the equity icon from a URL with a completion listener that later reveals the title and description. It loads the right-arrow and time-limit tag drawables. It builds a sized background bitmap for the item. The methods it calls, displayWithListener, loadResourceBitmap and loadBitmapSized, are all image-loading operations, and the listener type is ImageLoader.LoadCompleteListener. So the object behind getHttpCache() already acts as an image loader, and only the accessor name is wrong. The dialogs, ShellPaperDetailHead, PlayVoiceView, NoticeView and MeItemView have the same mismatch. ShellPaperDetailHead also routes requestFollowChange with a FollowManager.FollowCallback through getProductManager().

I plan to rename the registry accessor rather than wrap it or add a parallel one. Keeping getHttpCache() beside a new name would leave two ways to reach the same thing, and the old one would keep spreading. With a straight rename every caller switches to getImageLoader(), and the compiler catches any call site I miss. The same reasoning applies to getFollowManager() for the follow call. The calls in this adapter keep the same arguments. The view-recycling handling is untouched: the expand icon is cleared in its if branch and the tag in its else branch, and the listener still makes text visible on both success and failure.

I still need to change AppComponents itself and every other caller in the project, and I need to check that the returned type really exposes all the methods used here. A test should check that the adapter still binds an item. The icon load has to reveal the text whether it succeeds or fails. The tag should appear only when isEtagOne() is true. The background should be requested at the computed inner width and height.